Money amounts on screens, such as the balance in the post-login dialog and the nav bar, always come out in the market's currency with US-style formatting. The core content feed already carries a currency format ("CF") that sets the symbol, its position, the decimal and grouping separators, the amount from which grouping starts, the group size and the number of decimals, but the app ignores it. Amounts should follow that format once core content arrives, keep the market formatting until then, and screens should be told when the format changes so they can redraw.

Today `CurrencyFormatterProvider.getFormattedAmount` returns an empty string for a null amount. Otherwise it builds `NumberFormat.getCurrencyInstance(Locale.US)`, sets the currency from the client constants' currency code and formats. Nothing reads the core content's currency format dictionary, so a market that sends "CF" with a comma decimal separator and a trailing "EUR" still sees US formatting. The provider is also not registered on the app's event bus, so it cannot hear core content updates at all.

I want the provider to subscribe to `UIEventMessage_CoreContentUpdated` and register it in `AppComponentHolder` in the same places as the other providers, including the unregister/re-register path. The update payload can be a `Bundle`, so I run it through `BundleSerializer.fromBundle`. If the result is not a `CoreContentData` or has no currency format dictionary, I return and keep the current format. When a format is parsed I keep it in a volatile field, because the bus thread writes it and screens read it. Then I raise a `UIEventMessage_CurrencyFormatUpdated` so screens can refresh; this probably posts itself the way the other UI messages do, and that still needs a check. I could pick a `Locale` from the format and keep using `getCurrencyInstance`, the way the existing code does. But no locale expresses "group only from this amount up" or a custom group size, so I build a `DecimalFormat` with explicit `DecimalFormatSymbols` instead. Before any format arrives, the old market path stays as the fallback.

Edge cases: an empty or null decimal separator keeps the US default. Grouping applies only when a group separator is present and the absolute amount is at or above `groupSeparatorThreshold`, so negative amounts are judged by size. A non-positive `groupThreshold` falls back to a group size of 3. Minimum and maximum fraction digits both come from `numberOfDecimalPlaces`, and a null symbol becomes empty.

In the activity test I subscribe to the new event and record its type, and I pull the existing wait-and-idle polling loop into an `await` helper so the new test can reuse it. The new test serves a core content with an EUR format, separator threshold 10000, group size 3, "," decimals, symbol after the amount and two decimals. It then waits for `CURRENCY_FORMAT_UPDATED`. The check is that 1234.5 stays ungrouped as "1234,50 EUR" while 12345.0 becomes "12.345,00 EUR". That pins both the announcement and the threshold.